The user info dialog stays subscribed to EventBus after it has handled the activation event it was waiting for, or after the user cancels. A later activation then triggers an authChat call for a user that no longer applies. After the first relevant activation, or after dismissal without confirming, the dialog should stop reacting to activations.

Right now the dialog's event handler runs mediaActionPresenter.authChat with this dialog's user and the login user's name whenever the activation event arrives. Nothing in that path unregisters the dialog. onClick dismisses first and only does more for R.id.sure_button, so a cancel (or a null view) closes the dialog while it keeps its registration. A stale instance can therefore start a chat auth for the wrong user on a later, unrelated activation, and it also leaks. My fix is to call EventBus.getDefault().unregister(this) at the end of the handler's branch, since the wait is one-shot. I also unregister in onClick whenever the id is null or not sure_button.

I'm deliberately not unregistering on dismiss in general. The confirm path dismisses too, yet it may still need to wait for the activation, so tying this to dismiss would drop the event that confirming relies on. I still need to check where the dialog registers, and whether unregistering twice is harmless in this EventBus version, because the handler and cancel can both run. Tests should show that after one activation a second one makes no authChat call, that after cancel an activation does nothing, and that after confirm the first activation is still handled.